Address and order list items get their view type from hardcoded byte literals like (byte) 16 and (byte) 0x0011, scattered across presenters and activities. These should refer to the adapter's own view-type definitions, so the values that build the list and the values that render it can't silently drift apart.

In AddressPresenter, after Gson parses the address list, each AddressBean is tagged with setItemViewType((byte) 16). SelectAddressActivity does the same for its three placeholder beans. OrderListPresenter uses (byte) 0x0011 for orders with more than one item and (byte) 0x0010 otherwise. The adapters presumably switch on these types. If an adapter's value changes, these call sites won't follow, and rows would render with the wrong layout or none at all.

I'll point every call site at constants owned by the adapters. That means AddressAdapter.NB_ITEM_VIEW_TYPE_ADDRESS and OrderListAdapter.NB_ITEM_VIEW_TYPE_GOODS1/GOODS2, each imported where it's used. Keeping the constants on the adapter rather than on the beans puts them next to the code that consumes them. I still need to confirm that those constants exist as bytes and equal 16, 0x0010 and 0x0011, so behavior doesn't change. A test should check that a parsed address list and single- and multi-item orders get exactly those values.